Picking a resource type in the nearby-resource type dialog must actually change what is searched. The chosen type and sub-type should drive the next nearby request. Old results should be cleared from both the cards and the map so they are not mixed with results of the new type.

Right now the listener copies the picked entry's "type" and "subType" from typeItems into resourceType and resourceSubType, then clears resultItems and nearbyItems. The request in the base activity builds its parameters from queryType and subType, and the cards bind from itemMaps. The activity is being brought onto those names, so the listener is writing to fields the request and the cards no longer read. I point it at queryType, subType and itemMaps, which are the fields the query and bindView actually use. That is simpler than keeping parallel fields in sync.

The reset order stays the same: pageNo goes to 0, since it is pre-incremented in the request, and both lists are cleared before requestNearbyData. That matters because one position indexes both itemMaps and nearbyItems. RefreshClickListener needs the same itemMaps rename. The else branch probably still needs a look. A test should check that choosing a position sets queryType and subType from that typeItems entry, dismisses the dialog, and sends pageNo 1 with both lists empty.